In the search results list, a dynamic post whose content contains "span" but does not have the full topic markup makes the adapter throw while binding the row. The markup is a span with a data attribute and a #title#. The exception comes from calling get(0) on an empty match list, and it can take down the screen. Topic rendering also misbehaves when the first span contains regex characters, because the wrong text gets removed or none at all. Malformed posts should fall back to plain text, and well-formed ones should render the topic exactly as before.

Right now, in the branch where expandableTextView is visible, the code checks only item.getContent().contains("span"). It then calls StringUtils.getSubUtil three times and takes .get(0) from each result without checking. One call gets the #title# from the content with "color:#" stripped. One gets the data=...style topic id. One gets the first <span...</span> block. If any of these patterns fails to match, get(0) throws. There is a second problem. The first span is rebuilt and passed to replaceAll as a regex, so characters like parentheses, dots or question marks in its attributes change what matches. It may remove nothing, or it may throw on an invalid pattern.

My plan is to compute all three match lists up front. The topic branch runs only when the content contains "span" and all three lists are non-empty. Otherwise the existing else path shows the content as plain text. For the removal I will use String.replace, which treats the span as literal text. I could quote the span with Pattern.quote and keep replaceAll, but replace is simpler and says what I mean. One behavior difference: replace drops every occurrence of that exact span text, while the old replaceAll probably would too when the span had no special characters. The "color:#" stripping before the title match stays as it is. This adds a List usage, so I need to check the java.util.List import.

Tests should cover these cases: content with "span" but no #...# text; content with "span" but no data=...style; a well-formed span whose attributes contain regex metacharacters; and a normal topic post, which should still produce "[#title#](topic)" followed by the remaining text with the correct topicId.